The line chart draws wrongly when it is not the first view in its parent. The vertical separators and a warning level above the plot are placed using the view's position in its parent, so they end up lower than they should, or off the chart. A fling drifts a few pixels past where it should stop. One unreadable date label, such as "--", blanks every label after it. A 24-mark chart gets no hour labels. The chart should draw in its own space, stop flings where they land, keep labels it cannot read as they are, and label 24 marks like 48.

In onDraw, several coordinates use this.getTop(). The vertical separator at a missing value runs from diff_Y - paddingBottom up to getTop() + paddingTop. When a warning level is above the plot height, its line is drawn at getTop() and its label at getTop() + 25. But getTop() is where the view sits inside its parent, and the canvas onDraw gets is already in the view's own coordinates. For a chart laid out at the parent's top the two agree. For a chart placed 100 px down, the separators stop 100 px short of the top and the pinned guide line is drawn 100 px down. I'll use plain paddingTop for the separators, 0 for the pinned line and 25 for its label. I won't add getTop() back somewhere else: nothing in the drawing should depend on where the parent put the view.

In computeScroll, the current position is read from mScroller and then x = x + 5 is applied before scrollTo. Every animation frame therefore lands 5 px to the right of the scroller's position, so a fling overshoots and can go past the 0…max range the fling was set up with. That offset goes. Next to it, the slow-release branch of the touch handling decides whether the chart is at or beyond either end by reading mScroller.getCurrX(). The scroller only tracks positions during an animation, so after a drag that moved the view directly, its value is probably stale. What matters is where the view actually is, so the check reads getScrollX(). The fling(-initialVelocity / 4) calls stay as they are.

creatDate starts from new String[startDate.length], and its parse and substring calls sit inside one outer try. A single label that does not parse, like "--" (only "-" is special-cased), throws out of the whole loop. Every later entry then stays null, and the caller probably draws nothing or fails on those. I'll start dateValue as a clone of startDate and put a try around each label's conversion, so a bad label keeps its given text and the rest still convert. I'll keep the outer try as it is. The PageFlag == 1 branch takes substring(8, 14) and throws on anything shorter than 14 characters; the per-label catch covers that too. Starting from the clone also means any mark count the switch doesn't handle shows the raw strings instead of nulls.

MARK_NUM_24 has no case of its own in the switch, so a 24-mark chart never gets hour labels. It needs the same handling as MARK_NUM_48, so I'll give both marks one shared case. With PageFlag == 1, "2026年12月14日09时00分00秒" gives characters 8 to 13, "14日09时".

Some edge cases need care. A "-" entry is still copied as is. A date with a time part, "2026-12-01 00:00:00", still parses with the day-only pattern, because SimpleDateFormat.parse stops after the pattern and ignores the rest. The clone is shallow, but Strings don't change, so that is fine.

A Robolectric test with native graphics should lay the chart out at a nonzero top inside its parent, for example layout(0, 100, 200, 400), then draw into a bitmap. It should check that the separator at a missing value has ink near the top padding, and that the pinned guide's color is at row 0. It should check that creatDate with MARK_NUM_30 over { date, "--", date } gives both days converted and keeps "--". It should also check the 24-mark hour label. Whether fling stops exactly where it lands is harder to pin in a unit test, so I'll leave that to checking by hand on a device.